On the community group screen, if the group member status check fails, the progress dialog it opened keeps spinning. The failure also resets the shared loading flag, even though that flag belongs to the groups list. The dialog should close on that failure, and only a groups-list error should change the groups loading state.

Right now the member-status observer opens a progress dialog through DialogUtility.showProgressDialog when it is LOADING. On ERROR it only calls showError with type "group_member_status", and nothing closes the dialog, so it stays on screen. showError also sets loading = false for every type before checking for "groups". That means a member-status failure can clear the flag while a groups fetch is still running. Probably that flag guards against duplicate or paginated group loads, so clearing it early could let another load start.

So in the ERROR branch I dismiss the progress dialog with DialogUtility.dismissProgressDialog and then call showError. In showError I move the loading reset inside the "groups" branch and update the KDoc to say so. I keep showError type-based and don't split it, since that is the smallest change. A test should check that a member-status error closes the dialog and leaves loading alone, and that a groups error still clears loading and shows the retry view.